The downloading item view still refers to the check-state listener as `VideoDownloadingAdapter.CheckStateListener`. The adapter's listener type for downloading items is now named differently, so this view has to follow it. Otherwise the view stops compiling and the checkbox selection callbacks break.

`VideoDownloadingItemVIew` keeps a `stateListener` field and exposes `setOnCheckStateChangeListner`, which stores whatever listener the adapter hands it. Both are typed as `VideoDownloadingAdapter.CheckStateListener`. That nested interface is being renamed to `DownloadingCheckStateListener`, probably so it no longer reads like a generic check-state listener shared with other list screens. This file references the type in two places, so both must follow the new name. I keep the setter's existing spelling so callers in the adapter still match. Only the type changes, not how the listener is invoked.

This is part of a broader round of renames, like `track` becoming `trackEvent` and `newIntent` becoming `createStartIntent` elsewhere. I still need to check that the adapter declares the interface under the new name and that nothing else uses the old one. No behavioural test is needed beyond a successful compile. Toggling an item's checkbox should still notify the adapter.